Toasts across the app are shown through com.zalvara.common.util.ToastUtils2, a second helper that sits beside the common ToastUtils. Every screen that shows a toast, the real-name edit screen among them, should go through the one shared ToastUtils instead. That leaves a single toast path in the project and lets the duplicate helper be dropped.

The real-name edit activity imports ToastUtils2 and calls ToastUtils2.getInstance().showToast(context, text, false) in two places. One is the empty-input check, which uses TextUtils.isEmpty, so text made only of spaces still goes to the presenter. The other is the success toast "真实姓名提交成功" shown just before finish(). I am repointing the import and both calls to com.zalvara.common.util.ToastUtils with the same showToast(context, text, false) signature. Messages and flow stay as they are, including the existing isEmpty behaviour, which is out of scope.

Several other files make the same switch. Where a class already imports com.luck.picture.lib.tools.ToastUtils, a second simple import would clash, so those files use the fully qualified com.zalvara.common.util.ToastUtils instead. Once no file uses ToastUtils2, it can probably be removed, but a project-wide search should confirm that first. A test should check that empty input shows the please_input_your_real_name toast and skips submitRealName, and that a successful submit saves the user info, shows the success toast and finishes.